Background jobs in activity management (upgrading schemes and activities, starting interview activities, starting evaluations, batch evaluation submits) still run through the platform's generic job form. That form does not show what our own task progress page (sch_taskprogress) shows: the counts of checked and started objects, the option to send the job to the background, and the page-specific wording. These jobs should open that progress page, titled with the job's caption, and finish through it so the calling page still gets the result. Counts the page shows must be right, not stuck at 0.

Today ActivityJobForm.dispatch just hands the JobFormInfo to JobForm.dispatch, and the platform's job form runs the task on top of the parent view. In the test harness this shows up as a single log line on the calling page, such as "job 权限迁移 COMPLETED" or "job 升级活动 COMPLETED". The upgrade tests assert those lines, and the negative cases assert that no line starting with "job " (or, in one case, "job 升级活动") appears on the page. That is why the generic form is what users see, and why none of our progress plugin's behaviour is exercised.

I will have dispatch open the sch_taskprogress form as a modal. It gets the job's caption, the serialized JobFormInfo as a custom parameter, the JobFormInfo's own close callback, and ActivytyTaskProgressFormEdit as the plugin. I will keep a second entry point that takes the plugin class name, so a page like the evaluation multi-submit can use a plugin that hides the task panel. I could have kept JobForm and decorated its output, but the count and background controls live on our progress page, so opening it directly is simpler and keeps one path. The parent still receives its result through the same close callback, now as {taskinfo, taskend} under the callback's action id. Any close-callback handlers that read the old result shape still need a look.

This changes timing. The job no longer completes as soon as it is dispatched. The progress plugin dispatches it on its first tick, polls it, and hands the result to the parent when it closes. That is three ticks of progressbarap on sch_taskprogress. Any test whose assertions depend on what the task or its callback does must drive those ticks. In the upgrade tests, the blocked-scheme case expects record 1000000 to be saved with an empty status after schemeupgrade, so its steps need the three ticks appended. The interview start tests need the same. The example JSON scripts used without overrides probably need the ticks too; I will check each one.

The assertions change from "job X COMPLETED" to the presence of a "showForm sch_taskprogress" line on the calling page that carries "caption":"权限迁移" or "caption":"升级活动". The caption sits in the serialized job info, so matching on it tells the scheme job apart from the activity job. The negative cases stay meaningful under the new form. When activity upgrade is refused because schemes are not yet upgraded, or when an upgrade is already running, or on the records page, no progress page for 升级活动 (or none at all) may open. I keep the surrounding assertions on saved records and tip notifications as they are.

There is one edge case in OpmcTaskProgressFormEdit.transferObj2Str. It only prints Integer and shows "0" for anything else, but counts parsed from task data can arrive as Long. Once these jobs actually go through the progress page, the totals would read 0. I will accept Long as well and keep null and other types as "0".

The tests should pin down several things. The progress page opens with the right caption. Nothing opens when the upgrade is blocked. The task's side effects happen only after the ticks. The evaluation page shows its checked and started counts, including the background button. The multi-submit page shows "任务提交中" then "任务执行完毕" and still gets its success notification.